Our item divider decoration always draws and reserves space for both kinds of divider: one under each child and one to its right. That suits grids, but a plain vertical or horizontal list gets a stray divider on the wrong axis and extra gap beside every row. We need a way to ask for list-style dividers only, picked by the list's direction, while grids keep today's behaviour. The avatar-list divider should also build on this decoration, so subclasses need access to its context and drawable.

Today ItemDividerDecoration reads android.R.attr.listDivider into a private drawable. onDraw always calls both drawVertical and drawHorizontal, and getItemOffsets always reserves the drawable's intrinsic width to the right and its intrinsic height below each child. There is no notion of orientation, so a linear list gets both dividers and both gaps. ListDividerDecoration is going to extend this class in place of the other library's DividerDecoration. It calls super(context, orientation) and uses context to convert dp margins, so both fields must become protected. The class also needs a constructor that takes an orientation.

I'll keep a private orientation field that defaults to -1, meaning grid. It stores LinearLayoutManager.VERTICAL or HORIZONTAL when given, which avoids a new enum and matches what callers already pass to the layout manager. The existing one-argument constructor stays and now also saves the context. The new two-argument constructor chains to it and then sets orientation. In onDraw, drawVertical is skipped only for HORIZONTAL and drawHorizontal only for VERTICAL. The offsets follow the same rule: VERTICAL zeroes the right inset, HORIZONTAL zeroes the bottom one. That way the reserved space always matches what gets painted. Any other value behaves like -1, which is acceptable.

A test should check getItemOffsets for each of the three modes. A vertical list should keep only the bottom inset, a horizontal list only the right one, and the grid default both. It should also confirm that onDraw calls only the matching draw method.